The request interceptor that signs calls to our own backend is written against terse, unclear type and method names (b.aa, b.t, q_2, w.a_2, calls like a(), b(i), p(), f()). Nobody can tell what it does without a lookup table, and it is hard to maintain next to the rest of the networking code. I want it expressed with the standard okhttp3 public API (Interceptor, Request, HttpUrl, FormBody, MultipartBody) so it reads plainly. Its behaviour must stay exactly the same: which requests are touched, which parameters are merged, and how they are signed.

Today the class implements an interface called u, and its intercept method takes a chain typed a_2 and returns ac. It pulls the request with chain.a(). If ApiHelper.isSelfHost accepts request.a().f(), it runs performGet. Then it forwards the result with chain.a(request). performGet builds an HttpParam and fills it. It walks the query by index, putting name a(i) with value b(i) and skipping entries whose value is empty. It calls signature(). Then, for every non-empty key, it calls f, g and a on the URL builder and rebuilds the request. The logic is sound, but every name is opaque. I have to infer what f, g, p or c mean from context, and that is where mistakes creep in.

The cause is simply that the class refers to the HTTP library through these unclear aliases rather than its real public names. The sibling interceptors in the package are being moved onto okhttp3 at the same time: SignatureInterceptor, LogInterceptor and TimeSyncInterceptor. SignatureInterceptor has nearly the same query-merge loop, so I can use its mapping as a cross-check. It maps a(i) and b(i) to queryParameterName and queryParameterValue, m() to querySize, and p() to newBuilder. In the builder, f and g become removeAllQueryParameters and removeAllEncodedQueryParameters, a(key, value) becomes addQueryParameter, and c() becomes build. The chain maps to Chain, with request() and proceed(), and the host check uses url().host().

I will do a mechanical, name-for-name rewrite rather than take the chance to restructure. For example, I could fold performGet into a shared helper with SignatureInterceptor, since the two are almost identical. That would widen the change, and it would mix a readability fix with a behavioural refactor. Keeping each method's shape intact makes the rewrite easy to review against the current code.

The form and multipart paths need the most care. In performPost, the old body's size, name and value map to FormBody.size, name(i) and value(i), and the new builder's add call becomes FormBody.Builder.add. The request builder call that attaches the body becomes post(), although put(), patch() and delete() also accept a body. In performMultipart, the type constant becomes MultipartBody.FORM, and the parts loop uses parts() and body(). Form-body parts are unpacked into the params, and other parts are re-added with addPart. The final key/value calls become addFormDataPart, not addPart, because they take two strings. Neither performPost nor performMultipart is called from intercept today, and I will leave that wiring as it is. The empty-value skip exists only in the GET path, and I keep it there and nowhere else.

The other thing to check is the import block. All six b.* imports give way to okhttp3 imports, and the bare a_2 in the intercept signature becomes Interceptor's nested Chain. The rest of the project probably still has references to the old aliases, such as the client builder that registers these interceptors. Those need a look so that everything resolves against one library.

A test should pin down the behaviour. A GET to a host that isSelfHost accepts should come back with the signature parameters added. Existing parameters with the same key should be replaced rather than duplicated, including percent-encoded ones, and empty-valued query entries should not be fed into the signature. A request to any other host should reach proceed unchanged. For the form and multipart helpers, a unit test should confirm that the rebuilt request is a POST. It should also confirm that all original fields, plus the signed ones, end up in the body, and that non-form multipart parts are preserved.